The single-argument click and action callbacks give their invoke parameter meaningless names such as p0 or view1. In some branches that name is cast to something other than a view, so it misleads readers. These callbacks should share one neutral parameter name so the code is easier to read and review.

CaptureCoverAction.invoke takes an untyped argument named p0. Which type it actually holds depends on kind. For kind 0 it is cast to CaptureButton and drives the press pulse. For any other kind it is cast to View and finishes the capture whether or not a listener is set. The filter listeners do the same thing with view1, even where the value is an AiFile or an AppCompatImageView. Neither name tells a reader anything, and view1 is actively wrong in the AiFile branches. I am using "arg" because it is honest about the parameter being untyped: the real type only appears at each cast inside the when. A narrower type name would be wrong for half the branches.

This is a rename only. The casts, the branch conditions and the behaviour stay exactly as they are, including the failed cast when the argument has the wrong type. Every reference inside each body has to move together with the parameter, and the other listeners are renamed the same way. A test should only confirm that each mode still dispatches and casts as before.